The view-binding classes, RoundAvatarBinding3 among them, pass raw integers to the layout inflater and to the child-view lookups. Values like 2131493269 and 2131296818 say nothing about which layout or view they mean. They also silently go stale whenever resource IDs are renumbered. These bindings should refer to their layout and child views through the app's generated resource class, so the references stay valid across builds and a reader can see which view each one expects.

Right now RoundAvatarBinding3 inflates its layout from the literal 2131493269. In bind it assigns literal IDs to the local id variable before each findChildViewById call. The same literal also ends up in the missing-view error path. That only works while the generated resource table keeps exactly those numbers. Any change to resources can shift them, and then the binding either finds the wrong view or reports a view as missing. Nobody reading the code can tell which layout this is. Nor can they tell that 2131296935 and 2131296983 are the badge image and the iv_pic RoundImageView.

The fix is to import com.priviren.med.R and swap each literal for its named field. That covers the layout in inflate and each id: image_view_first, badge_image_02a7, iv_pic, content_layout_049f, rv_images, value_text_08aa and tv_title. I keep the labelled-break structure as it is. The id variable still holds the last ID tried, so the missing-view report keeps naming the right view. The root-cast RelativeLayout assignment doesn't use an ID lookup, so it needs no change. I could have added per-class constants instead, but that would just move the magic numbers somewhere else and still drift. Referencing R directly ties each binding to the build's real table.

Several sibling bindings share these IDs, including RoundAvatarItemBinding, RoundAvatarItemBinding5, RoundImageBinding2 and RoundImageListBinding2. Each needs the same import and substitutions, and every mapping must be consistent: 2131296935 is always badge_image_02a7, 2131298474 is always value_text_08aa, and so on. Some R field names have hex-like suffixes whose meaning is unclear, but they must match whatever the resource table defines. A test should inflate each binding against its layout. It should check that every field is non-null and of the declared type, especially that iv_pic resolves to a RoundImageView. It should also check that a missing child produces an error naming the right resource.